The match mapper code names the same things differently from place to place: the events field on the broadcast data and the argument names for the match events mapper. This makes call sites hard to read and keeps them from agreeing with the renamed mapper and model APIs. The names should be consistent everywhere.

In MatchWithEventsMapper, the mapped events go into the MatchBroadcastData field matchMainEvents. mapMatchEvents calls matchEventsMapper.mapMatch with the named arguments matchIncidentFragment, matchTeamLiteDataFragment, matchStatus and showTeamIcon. The other caller, in MatchDetailsMapper2, passes incidents, scoreTeams and hadPenalties to the same mapMatch. That mismatch is the real problem, and the mapper's signature is being settled on matchEvents, matchTeams, matchStatus and hasPenaltyShootout. Because the call uses named arguments, this file has to follow the new names or it will not compile. Likewise, the data class field becomes matchEventsData, so the constructor call switches to that name.

This is meant to be a pure rename. The null guard on matchEvents, matchTeams and status stays, and the showTeamIcon ?: false default stays. The value passed is still showTeamIcon. Since the parameter now reads hasPenaltyShootout, whether that flag is the right input probably needs a separate look. Other readers of matchMainEvents must be renamed too. A test should check that the mapped output is the same before and after.